On map points, the methods `addFavorite` and `removeFavorite` do not manage favorites. They set the route start and the route destination in the route store. These misleading names confuse anyone reading or calling the code from screens and controllers. Rename them so each name says what the method does.

In MapPoint, `addFavorite` calls `MapApp.routeStore.setStart` with the point's name and its coordinate string. `removeFavorite` calls `setDestination` in the same way. The command handler calls them for `fromCommand` and `toCommand`, so the behaviour is correct and only the names are wrong. "Remove favorite" in particular suggests deleting something, but it actually sets the destination. I'll rename them to `setAsRouteStart` and `setAsRouteDestination`. Those names match the from/to commands and the route store calls. I won't add aliases, because the old names are the problem.

Every caller and override has to follow. VectorLayer overrides both methods: it uses a non-empty description as the label and otherwise calls super, so its overrides and super calls need renaming. MapController's `refreshPlaceAction` and `clearPlaceAction` and KmlScreen's from/to handling also call them. Other call sites probably exist and need a search. A test should check that each renamed method writes the right label and coordinates to the start or destination.